The questionnaire screen's answer-matching code uses the same vague loop variable name, `str`, for three different things. In one place it holds a tip suffix, elsewhere a combined topic-plus-tip answer key, and elsewhere an entry from the selected answers. This makes the matching rules hard to follow and easy to misread. I want these loops to read clearly, with each variable named after what it holds. Behaviour must not change at all. Similar generic names in other screens get the same cleanup.

In QuestionnaireSurveyActivity, the relation-topic logic builds `showList` by joining `detail.getTopic_act()`, the character "加" and each entry of `getTip_act()`. It then checks these composed strings against `selectedAnswers`. With show mode "2", it requires every key to be selected, and in a branch outside show mode "2" it returns true when any key is selected. `getTopicMatches` maps each key to a Boolean. `hasMatchingTopic` scans `selectedAnswers` for any entry that starts with the topic prefix plus "加". Every one of these loops names its variable `str`. So a raw tip and a full answer key look the same in the code, and the format of the key is exactly what matters when you read it.

I'll rename only the loop variables. The one over `tipList` becomes `tip`, because it holds the suffix. The loops over `showList` and `selectedAnswers` become `key`, because both iterate over the composed answer strings. I'm not adding a helper to build the "topic加tip" key. That would be a cleaner abstraction, but it goes beyond a naming pass. Every name is local to its for-each loop, so nothing can shadow or collide with anything else.

The same cleanup touches other activities and the adapter. Examples are `text` for the rating label, `css` for the style prefix, `option` for spinner entries, `key` for the pending refresh keys and `textSize` for the parsed font size. Existing tests of the questionnaire matching should pass unchanged. If there are none, one test should pin the all-selected and any-selected outcomes and the prefix match in `hasMatchingTopic`.